The test environment opens connections to the stub T-SQL databases with no user at all, both through the pooled data sources registered in the test context and through direct DriverManager connections. Tests should connect as the "sa" user, matching how the real SQL Server setup authenticates.

Today the Ambiente setup builds one pooled data source per entry in BASES. It sets a unique resource name, the stub driver class stubs.sqlserver.DriverTSql, a jdbc:tsql URL and the pool sizes, then registers it in ContextoTeste.nomes under java:comp/env/jdbc/. It never sets a user. The helper that returns a connection for a given sistema calls DriverManager.getConnection with only the URL. So neither path supplies credentials. Other files are probably changing so that the stub driver expects or records a user, and both paths need to agree on it.

I'll call setUser("sa") on the data source and use the three-argument getConnection with "sa" and an empty password. I could put the user into the URL instead, but explicit credentials look more like how production code connects. The pool sizes and naming stay as they are. A test should confirm that connections from both the data source and the direct helper reach the stub as "sa". An unknown sistema should still throw "sistema desconhecido".